The Robolectric host example runs the app's recorded Dart calls against an emulated device. That device has a barometer, but it has no location services, and nothing answers the location-services channel. Any recorded call that asks for the device's position therefore fails. The emulated device should know where it is and answer position requests, so the example can exercise location-dependent flows the way a real phone would.

Today HostExample registers a pressure sensor on the shadow SensorManager. It sets up the InitializationProvider and sets up an Activity without keeping it. It attaches AltimeterPlugin to a FlutterEngine and then replays the lines of the calls file through DartSide. No location provider state is configured and no handler listens on the location-services channel. Location calls in the calls file probably go unanswered or fail.

The fix has two parts. First, I give the shadow LocationManager a position. I enable the network provider and simulate a GPS fix at 35.6812, 139.7671, with current wall time and elapsedRealtimeNanos. I set the time because LocationManagerClient.getLastKnownPosition picks the newest fix across the enabled providers by time. The realtime stamp probably matters to freshness checks elsewhere. Second, I construct LocationServicesPlugin against the engine's dartExecutor. I use channel id "0", since the test uses "7" and the channel name is formed as fs_location_services_ plus the id. The plugin takes an Activity, so I now keep the built Activity from setup().get() instead of discarding it. The new test passes null there, so the plugin probably tolerates a missing Activity. The real activity is still closer to the app at runtime. I still need to check that the calls file uses id "0". I also need to check that location permissions are granted where these calls run, because the plugin test shows a PERMISSION_DENIED error without them.